The device property interfaces (serial number, water, magnet, tamper, primary and secondary battery, and the rest) are becoming generic. The meter UI model still checks and casts devices against them without type arguments, so the module no longer compiles. The meter tile should keep working exactly as it does today: the serial number over the natural id, water volume in cubic metres with RTL-aware unit placement, the alarm rule that excludes IOTDeviceEntity, and primary-before-secondary battery logic. Every other such check across the app needs the same fix.

The companion helpers of UIDeviceMeter branch on device capabilities. The subtitle and inactive-subtitle builders use `is ISNProperty` and `is IWaterProperty` inside a `when`. isAlarmed and isLowBattery use safe casts such as `as? IMagnetProperty` and `as? IPrimaryBatteryProperty`. Once these interfaces take a type parameter, Kotlin rejects a bare generic name in an `is` or `as?` check. That is the whole cause here: the logic is fine, but it no longer compiles.

Because of erasure, a runtime check can't verify the type argument anyway. So I'll use star projections like `ISNProperty<*>` and `IMagnetProperty<*>`. Picking a concrete argument would be rejected outright in an `is` check and would give an unchecked cast warning in an `as?` cast, for something that can't be checked. It would also tie this UI code to whatever the parameter means, and this code doesn't care. Here I only read members: sn, volume, the magnet and tamper flags, and the battery-low flags. Reads through a star projection are fine.

The branch order has to stay as it is. ISNProperty still comes before the IOTDeviceEntity branch. The magnet and tamper casts are still taken before the `when` that excludes IOTDeviceEntity. primaryBatteryIsLow still wins, with the secondary flag read only when there is no primary value.

The same change is needed wherever these interfaces are checked: the non-controllable device model, RfDeviceEntity's attention getter and setter and setHumidityRf, DeactivateRfService, and SettingsDeviceFragment. The RfDeviceEntity setters write through star-projected types. Those writes compile only if the property types don't use the type parameter in an in-position, which probably holds but needs a look. Tests should cover:
- a device that is both ISNProperty and IOTDeviceEntity shows its serial number;
- water volume is divided by 1000, with the unit first in RTL layouts;
- isAlarmed is false for IOTDeviceEntity;
- isLowBattery falls back to the secondary flag and is false when the device has neither property.